The scorecard innings fragment refers to its AdMob banner through unclear single-letter class and method names instead of the real Google Mobile Ads types. This matches neither the rest of the ad code nor the named AdView API. It should use the standard AdView type and its named methods.

Right now the `adView` field is typed `c.c.b.b.a.h`. Yet `onPause` copies it into a local typed `c.c.b.b.a.j`, and both `onPause` and the resume path call `adView.a()`. These names are unclear, and they don't line up even with each other. `AdUtils` now imports `com.google.android.gms.ads.AdView`, `AdRequest` and `AdSize`, so this fragment probably needs the same type to keep compiling against it. The same field change applies to `ExpandableFragment` and `MatchInfoFragment`.

I'll retype the field and the local as `com.google.android.gms.ads.AdView`. I'll map `a()` to `destroy()`, which is what `MatchInfoFragment`'s teardown uses. However, the comments here talk about pausing in `onPause` and resuming before the banner is rebuilt. So whether `pause()`/`resume()` is what's meant at these two call sites still needs a look. The `AdNetwork.ADMOB` guard and the null check stay as they are, so the FB native banner path is untouched. A test should check that the fragment builds and that pausing and resuming with ADMOB and a null `adView` doesn't throw. It should also show which AdView lifecycle call each path makes.